Our HTTP response callbacks extend a base class and take a response type whose names, e_2 and g_2, say nothing about what they are. That makes the callbacks hard to read and maintain. They should instead build on the OkGo string callback and response types under their real names.

Today ContentParseCallback extends e_2 and overrides b(g_2<String>). It reads the body with response.a(), takes the JSON between the first "{" and the last ")", and forwards its content to the presenter. The many sibling callbacks (WxUserInfoCallback, TbDetailCallback, BrandListCallback and others) follow the same pattern. The unclear imports f.t.a.c.e_2 and f.t.a.j.g_2 hide the fact that these are a string callback and a response wrapper. I want every callback to depend on com.lzy.okgo.callback.StringCallback and com.lzy.okgo.model.Response instead.

This is purely a type swap. The override names b and a and the accessor response.a() stay exactly as they are, so the parsing logic, including the exclusive end index that drops ")", is not touched. I change the imports, the superclass and the parameter type together across all callbacks so nothing still refers to e_2 or g_2. I still need to check that the referenced StringCallback really declares b(Response<String>) and a(Response<String>) and that Response exposes a(). Otherwise the @Override annotations will fail to compile. A test should feed a wrapped body such as cb({"content":"x"}) and confirm that the content reaches the presenter unchanged.